The app's screen tests lean on three shared helpers. AppRig, ScreenRig and Skins each own part of the setup: a new process, sign-in, the watch, skins and styles, and the waits. SetStyleActivityTest needs both ScreenRig and Skins. It has to reset both before and after each test and remember which helper does which step.

I want one rig that every test starts from and ends with. Then a reset clears everything, and a new test cannot forget half the cleanup. The style screen's tests should keep checking what they check today.

Today SetStyleActivityTest imports ScreenRig and Skins. In its @Before it calls ScreenRig.reset() and Skins.reset(), then starts the cloud, signs in through ScreenRig, and calls Skins.startApp() so the styles are loaded. It then opens SetStyleActivity and lets 500 ms pass through ScreenRig. The @After calls both resets again. The two tests tap and wait through ScreenRig too. The style list walk, the preview's set-up button and the DIY button all go through ScreenRig.tap and ScreenRig.pass.

The trouble is that the process-wide state is split across two helpers. The app's singletons outlive a test in the shared sandbox, so each helper has to clear its own share. Every test class must know to call both resets. MainActivityTest has the same pattern. AppRig already exists and already documents itself as what the start, login and settings screen tests share. So I am folding the other two into it rather than keeping three entry points.

For this file the move is a rename at each call site. ScreenRig.reset and Skins.reset become AppRig.reset. signIn, pass and tap keep their names on AppRig. Skins.startApp becomes AppRig.loadStyles, which says what the step does here: the style lists get loaded before the screen opens. In MainActivityTest, Skins.saved becomes AppRig.saveStyle in the same spirit. Doing it as a straight substitution keeps the tests' behaviour and timings as they are. That way any failure afterwards points at the rig, not at a rewritten test. The two former resets both turn into AppRig.reset(), so setup and teardown now call it twice in a row. That should be harmless if reset only starts a fresh process state, but it is redundant and worth collapsing to one call once the move settles.

Other files have to change with this one. AppRig needs the skin and theme pieces that Skins held. Its imports suggest it now reaches SkinCompatManager, SkinCompatUserThemeManager, ThemeManager and SkinThemeLoader. Its reset has to clear that state as well as what ScreenRig cleared. MainActivityTest and BloodOxygenActivityTest move over in the same way. ScreenRig and Skins can then probably be deleted, but I still need to check that no other test imports them.

Edge cases sit mostly in ordering. loadStyles still has to run after signIn and before the screen opens, because the style list is read then. Teardown still destroys the opened activities before the reset, so their pages stop hearing app events. The 100 ms waits while scrolling the list, the 500 ms waits after taps, and the 1500 ms wait after the DIY preview stay as they are.

The tests themselves pin down the outcome. Picking "One" and setting it up must restart into MainActivity, with MainOneFragment in content_main and the theme colour 0xFF8E24AA. Picking the first DIY circle must not apply #93E3FC as the theme background until the preview is tapped, and then it must. If both still pass with only AppRig in play, the merged reset and style loading do what the two old helpers did.